The search results screen breaks in three ways when the server response is thin. If the first search returns a header string with no comma, the header list is never set, so the table has no headers at all. If a later search returns no body rows, the table keeps showing the previous search's rows, which makes stale data look like current results. If a body entry contains a comma but has fewer than four fields, the screen crashes. Searches with sparse results should show correct headers, show no stale rows, and skip bad rows instead of crashing.

In the response handler I read `headList` from the second JSON object. Today `headList` is rebuilt only when the header string contains a comma. On a first search with a single header and no comma, `headList` stays null. The comment even admits this. Later code that builds the table from headers would then work with nothing, or probably fail. I want the list rebuilt whenever it is still null, as well as when a comma is present. Splitting a comma-free string yields one element, so a one-header list comes out naturally. When a list from an earlier search already exists and the string has no comma, I keep the current behavior of reusing it.

For the body, an empty or missing `bodyList` currently leaves `tableFixHeaders` exactly as it was, with the old adapter and the old rows still visible. The simplest fix that matches what the user should see is to hide the table with `View.GONE` in that branch. The other option is to attach an empty adapter, but I'd rather not build an empty `types` list and push it through `addData`. I still need to check whether the success path sets the table back to visible. Otherwise a search with results that follows an empty one would leave it hidden. That needs a look in the adapter setup or nearby code.

Each body name with a comma is split and indexed at positions 0 through 3 without any bounds check. An entry like "a,b" throws ArrayIndexOutOfBoundsException. I'll split with a limit of -1 so trailing empty fields are kept. Then an entry like "a,b,c," still counts as four fields with an empty `day`, rather than being dropped. Entries with fewer than four fields are skipped, in line with how comma-free entries are already skipped.

Tests should cover several cases: a first response with a single comma-free header producing a one-element `headList`; a later comma-free header keeping the prior list; an empty `bodyList` hiding the table; a three-field body entry being skipped without a crash; and a four-field entry with an empty trailing field still producing a bean.